The view and widget classes reach shared helpers through several different utility classes, such as common.util.CommonUtils and other AppUtils variants, with inconsistent method names. CCFooterView should get its colour lookup from the one consolidated app utility class, so that helper use is uniform across the codebase.

CCFooterView fixes its background when it is constructed. If the reseller info reports an app theme, it uses ResellerInfoModel.getAppTheme. Otherwise it resolves themeColorResId through CommonUtils.getColor from common.util. The sibling classes are moving to app.util.AppUtils. That includes CCDialog and CCGif, which import the same CommonUtils, and EditUserProfileFragment, whose AppUtils.U call with a context and a ColorRes id is moving to AppUtils.getColor. That shows the consolidated class offers getColor with the signature this call needs. So for this file, changing the import and the qualifier on the single getColor call is enough. I am not adding a local helper or keeping a mix of both classes.

The theme branch stays as it is. Only the fallback colour lookup changes its source. It should still return the same resolved colour for the same resource id, which I should check in AppUtils. A test should construct the footer with and without a reseller app theme and assert the background colour in each case. I also need to look for any other references to common.util.CommonUtils in the project that still need the same move.